PianoUserCache compares the stored user JSON through an unclear `Intrinsics.c` helper instead of the standard Kotlin runtime equality check that the rest of the codebase is moving to. It should use the shared Kotlin intrinsic so the file compiles against that library and reads consistently.

Right now PianoUserCache, while the stored timestamp plus `sessionKeptValueDays` is still later than `currentTimeMillis`, checks whether `storedUserJson` differs from the JSON read from prefs. It does this with `Intrinsics.c`, a short name whose meaning is unclear. Only when the two strings differ does it update `storedUserJson` and re-parse `user` through `userDeserializer`. Nearby files are being switched to `kotlin.jvm.internal.Intrinsics` and its `areEqual`, and this file has no import for it, so `Intrinsics` probably resolves to a local class.

I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual` there. That keeps null-safe equality: null equals null, and a non-null string is compared with equals. I'm not writing an inline `Objects.equals`, so this file matches the others. The expiry branch stays as it is. A test should show that when the stored JSON is unchanged, including both values being null, the user is not parsed again, and that a changed string does trigger a new parse. Other callers of the old helper probably need the same switch.